The photo viewer goes wrong when it is brought back with a different photo after it has been stopped. Tapping another picture in a tour's grid, leaving, and returning should open the viewer on the newly chosen photo with its caption. It must not show the old one or fail.

Right now onNewIntent only calls super and then loadPhotos. Because it never calls setIntent, getIntent still returns the original intent, so the photo that gets loaded is probably picked from stale extras. There is a second problem. onStop recycles the adapter's bitmaps and sets gallery to null, and its comment says nothing after onStop may use gallery. A new intent arrives after onStop and before onRestart. So loadPhotos, which probably works on gallery, meets a null reference.

I want to keep the memory release in onStop and not keep the gallery alive. So in onNewIntent I call setIntent(newIntent) and then look up flipper_photo_gallery again with findViewById before calling loadPhotos. I also reword the onStop comment so it says gallery is unusable until onNewIntent finds it again. One thing still needs a look: whether onRestart or onStart also rely on gallery when there is no new intent. A test should stop the viewer, deliver a new intent for another grid position, restart and resume it, and then check the gallery's selected position and the caption text.